TabPagerAdapter extends a support-library class that is imported only as `n`. That name says nothing about what the base class is. Have the adapter extend the support library's real FragmentPagerAdapter under its proper name, so the tab paging code is readable and builds cleanly against the normal API.

Right now TabPagerAdapter imports android.support.v4.app.n and extends it, while also working with Fragment, FragmentManager and ViewGroup. It keeps created fragments in a TreeMap<Integer, Fragment> keyed by position and holds a List<TabItem> of tabs. That matches a FragmentPagerAdapter subclass that builds one fragment per tab on first request and caches it, as the class comment says. So `n` is most likely meant to be FragmentPagerAdapter, and the clear fix is to import and extend that class by name. I pick it over FragmentStatePagerAdapter because the per-position cache suggests fragments are kept alive instead of being saved and destroyed.

The overridden methods (probably getItem, getCount, and an instantiateItem or destroyItem that takes a ViewGroup) still need a look. Their names and signatures must match FragmentPagerAdapter's, or they will stop overriding and the build will fail. The same goes for other files that refer to `n` or to its members under unclear names. A test should confirm that each tab position gives back the same cached fragment on repeated requests and that the count equals the number of tabs.